The splash screen can get stuck. When the server is down and the last fallback, the Bmob cloud request, also fails, the user gets only a network warning toast. The countdown halts at zero and the splash stays open for good. A config reply that arrives but is not accepted is dropped silently instead of moving on to the next fallback. And if the user backs out early, the countdown keeps ticking and a late config reply can still open a screen. The splash should always either move on or close, and stay quiet once left.

Right now the countdown handler only leaves the splash at zero if a config has loaded. Otherwise it stops and relies on a later config response to call enterNextScreen. requestConfig runs a fallback chain through onFailure: 10010, then requestAdConfig (10072), then the Bmob cloud endpoint. When the cloud callback fails, it only shows "网络好像有点问题,请检查！" and nothing calls enterNextScreen, so offline users are stranded. In the success handler, a reply that does not meet the accepted condition has no else branch. It neither advances nor falls back, which probably stalls the splash the same way. The fix is to call enterNextScreen after the final toast, and to route a refused reply into onFailure(response) so it takes the same fallback path as a failed one. I prefer reusing onFailure to adding a separate retry path, because the chain already exists there.

Calling enterNextScreen from more places makes it easier to reach after the activity is gone, for example after the user presses back before the config returns. I guard its start with isFinishing(), so a late reply opens nothing. I also clear the pending countdown messages in onDestroy, so the handler stops ticking and no longer holds the activity. enterNextScreen already calls finish() in every case, so double entry is harmless once the guard is in place. The comments on the countdown and on requestConfig need updating to say that the final failure also ends the splash.

Tests should pin three things down. Offline, the warning toast appears, the splash finishes, and nothing else starts. With an unrecognised BACKGROUND_FUNCTION, the refused reply falls through to a later request and ends at MainActivity. After back and destroy, the countdown text stays at "跳过 5 s" and a reply arriving afterwards starts no activity.